Robolectric tests that open the main screen interfere with each other. When a test ends while the screen's global property fetch is still running, the shared view model stays marked as fetching, and every fetch in later tests then returns at once. A leftover daily sign-in dialog also stops the next test from getting its own. Teardown should leave this shared state clean so tests pass in any order.

Today each main-screen test ends with pause().stop().destroy() on its ActivityController. Only StepScreenTest dismisses shown dialogs, with ShadowDialog, and it does that before destroying. GlobalPropertyViewModel comes from AppViewModelProvider, so it outlives the activity. Its private fetchStarted flag is set while a property fetch runs. If the test destroys the screen mid-fetch, that flag probably never clears, and later fetches bail out early. A sign-in dialog still showing keeps SignInManager from creating another one. I want one shared teardown in the test helpers file as an extension on ActivityController<*>. It waits with waitFor until fetchStarted reads false, then runs pause().stop().destroy(), then dismisses every dialog ShadowDialog reports.

I read the flag by reflection rather than adding a test hook or reusing isPropertyInitialized. WheelScreenTest waits on isPropertyInitialized, but that probably says the data has arrived, not that the fetch has ended. The flag is exactly the thing that blocks later fetches. Dismissing dialogs after destroy also catches a dialog raised while the activity winds down. I still need to switch StepScreenTest, MainScreenTest, IdiomScreenTest's @After, DialogSplashTest, ChargeScreenTest and WheelScreenTest over to the helper, and drop the now-unused ShadowDialog import. The real check is that these tests pass when run together in any order.